The binding class for the lyrics player layout, like the other binding classes in the app, is written against a helper interface and a lookup helper with unclear names (`y2.a_2` and `y2.b_2`). That makes the bindings hard to read and ties them to a private copy of plumbing the standard AndroidX view binding library already provides. The `text` and `title` lookups also take their ids from an ad SDK's R class rather than the app's own. I want these bindings to use the standard view binding contract and lookup, and to resolve every id through the app's R. Views must be found, and missing views reported, exactly as today.

`PlayerLyricsBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. It runs the lookups in a fixed order inside a labelled `missingId` block. Each lookup sets `id` first, and a null result breaks out so the failure path can report that id. Most results are cast to a concrete type, so a view of the wrong type throws ClassCastException rather than the missing-view error. `player_bottom` is kept as a plain View because its children are bound elsewhere. The names `a_2` and `b_2` tell a reader nothing. From how they are used, they are probably the binding interface and the "find child view by id" helper, in a form that hides what they are.

AndroidX already provides both: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching to them makes the bindings read like ordinary view binding code and drops the dependency on the unclear `y2` types. I am keeping the rest of `bind` as it is: the labelled block, the lookup order, the casts and the null checks. I am not rewriting it around `findViewById` or a different error scheme. The current shape already gives the "first missing id in order is reported" behaviour that the sibling classes document, and changing only the two names keeps the risk low. It also keeps the result easy to compare with the other binding classes.

The `text` and `title` ids are the other problem. They come from `com.applovin.sdk.R.id`, so this binding depends on an ad SDK's R class just to name two views in the app's own layout. I want them to resolve through the app's `R.id.text` and `R.id.title`. The app's R probably exposes the same merged ids. I still need to confirm that the layout declares these views with those ids and that the build makes them visible from the app's R. If R classes are non-transitive, `R.id.text` might not exist there, and then the layout ids would need declaring locally. The comment above those lookups still says the ids come from a library's R class. After this change that is no longer true, so it needs rewording.

On edge cases, I am assuming `findChildViewById` behaves like the old helper: it searches below the given root and returns null when nothing matches, so the existing null checks still apply. I should confirm that `b_2.a` did not do anything extra, such as searching a different scope, before relying on that. The casts are unchanged, so a wrong-typed view still fails with ClassCastException.

This is not a one-file change. `LyricsPanelBinding`, `ActivityVideoPlayBinding`, `LyricsEditorBinding` and other binding classes make the same switch. The module needs the AndroidX view binding artifact on its classpath, probably through the view binding build feature or an explicit dependency. Once nothing refers to the `y2` helpers any more, they can probably go, but only after a project-wide search confirms they have no other callers.

A test should inflate the real lyrics player layout and call `bind` on its root. It should check that binding succeeds, that `getRoot` returns that ConstraintLayout, and that `text` and `title` are non-null AlwaysMarqueeTextViews. A second test should remove one required view, for example `lyricsView`, and assert that `bind` throws and that the error names that id. A third should remove two views and check that only the first in lookup order is reported.